The installation-jobs tests check that a job's "perform installation" button reports success, but nothing covers what happens with a WAN job. A WAN job should go straight on to commissioning, and the commissioning screen should pick up the meter stored with that job and start looking for it over Bluetooth. This handoff needs a regression test so that it cannot quietly break.

The existing tests in InstallationJobsTest open a job through openJob, fill in a meter number on some jobs, click btn_perform_installation and expect InstallerSession.dialogWith to show a success dialog. Job SP2002 is probably a WAN job with meter MTR2002 already stored against it, so no meter number gets typed. I want a test that clicks perform installation on SP2002 and asserts that InstallerSession.shown reports InstallerCommissioningFragment on the dashboard. Checking which fragment appears is not enough, though. The real risk is that commissioning opens without the job's meter, so I also need to show that the screen actually scans for that meter.

To do that I place a StandInMeter for MTR2002 at a fixed Bluetooth address with MeterInPlace.place. Then I wait with InstallerSession.waitFor until MeterInPlace.advertise reports at least one scan that picks up the advertisement. Scanning will probably stall if location is off, so I first use shadowOf on the LocationManager to enable the GPS provider. That setup needs imports for BluetoothDevice, Context, LocationManager and the meter package. Waiting for the scan, rather than checking it once, allows for the scan starting asynchronously after the fragment appears. The address I pick, 00:11:22:33:44:66, is kept apart from whatever addresses other tests may use.